The field in the blog-sync task that holds the save-blog endpoint is called url_create_product, which is misleading because it has nothing to do with products. Give it a name that says it is the picture-diary save_blog URL, so readers can see at a glance which endpoint the task posts to.

The sync task inside SyncService builds its endpoint once, when the task object is created, from Base_url plus "lms_api/picture_diary/save_blog". It stores that in a private field called url_create_product and passes it to FormDataWebservice.excutePost along with the formatted JSON. The name is probably a copy-paste leftover, and it is the same one used by the like-post task in TagPostEdit. Anyone reading a stack trace or grepping for "create_product" gets sent the wrong way. I'll rename it to saveBlogUrl and rename the TagPostEdit one to likePostUrl, so each name matches its endpoint.

This is only a rename. The string value, its build order relative to Base_url, and the excutePost call with Const.MethodType.POST all stay the same. Since the field is private, the only reference to update is the one excutePost call. I'll search the rest of the class for any other use before compiling. No new test is needed beyond confirming that a blog sync still hits save_blog.